The suggestion grid adapter's bind method is hard to read. It sets view visibility with bare numbers (8 and 0), and a comment has to explain what 8 means. It also casts its holder parameter to the type it already has and stores it under a second name. The binding should read plainly, with named visibility constants and one holder variable, and the grid should behave exactly as it does now.

Right now onBindViewHolder in SuggestionGridAdapter takes a BaseViewHolder named viewHolder and casts it to BaseViewHolder under the name holder. That cast does nothing. Position 0 is the header and returns early. Other rows cast to PhotoViewHolder and read photos at position - 1. The method hides votesContainer with a literal 8. It sets adultContainer to 8 or 0 depending on whether the photo is adult and whether the session or the adapter's adultAllowed flag permits adult photos. The numbers are only readable because of the comment saying 8 is View.GONE.

I'll rename the parameter to holder and drop the redundant cast. I'll replace 8 with View.GONE and 0 with View.VISIBLE, and drop the comment that only decoded the number. The comment that says votes are always hidden stays. The constants have the same values, so the header offset, the click listeners and the adult condition all keep their behaviour. I should check that View is imported in this file. Other adapters and callbacks are getting the same cleanup for visibility and Toast constants. A test should check that an adult photo with adult access not allowed shows the cover, that the cover is otherwise gone, and that votes are always hidden.